The invitation user-info screen still reads and writes the cached invitation info and the screen width through the old CommonUtils helpers. Other screens now reach the same cached state through AppCache with save-style names. This screen should follow the same convention, so that cached invitation data is handled in one place and the old helpers can be retired without breaking anything.

WeddingInvitationUserInfoActivity reads or writes this state in three places, and all of them go through CommonUtils. Saving calls CommonUtils.setInvitationInfo. Opening without extras reads CommonUtils.getInvitationInfo. The location map container takes its width from CommonUtils.getScreenWidth. Elsewhere in the project, callers are moving to AppCache with a save-prefixed naming scheme: WeddingInvitationsActivity and the settings screen now call AppCache.saveInvitationInfo. If this activity keeps writing through CommonUtils, the form could read from a different store than the one the list screen fills. That is probably the real risk, beyond plain naming consistency. So I switch the getter, the setter and the screen-width call to AppCache and add the app.util.AppCache import. CommonUtils stays imported because other helpers in this file still use it.

Behaviour should not change. The cache is saved before the broadcast is sent. Extras still take priority over the cache. The map height still follows the 800:480 ratio of the width. I still need to confirm that AppCache exposes getScreenWidth and getInvitationInfo with the same semantics as the old helpers. In particular, I need to know what getInvitationInfo returns when nothing has been cached yet. A test should pin down two things: info saved here is what an extras-less open reads back, and it is the same data WeddingInvitationsActivity writes.